The response callback parses the server's JSON payload through classes and methods with unclear short names, which makes the parsing and its error handling hard to read and maintain. It should use the readable, standard JSON types, matching the rest of the networking package.

Right now the callback turns the payload string into an object with `new ba().a(payload).g()`, stores it as an `ay`, and catches `az` and `IllegalStateException` separately. Nothing in these names says what they are. From the surrounding code, `ba` is probably a JSON parser, `g()` a cast to a JSON object, and `az` the parse failure. I'm using Gson's `JsonParser`, `JsonObject` and `JsonParseException` instead, because the request classes beside this one are moving to the same types. Choosing a different JSON library here would leave two representations meeting in the same flow.

Behaviour must stay the same. The keep-alive property handling is untouched. A malformed payload still calls `onFailure` with the same message and returns. A payload that is valid JSON but not an object still lands in its own `IllegalStateException` branch. Callers further down probably expect a Gson `JsonObject`, so their types still need a look. A test should cover three payloads: a valid object reaching success, a malformed string reaching `onFailure` with that message, and a JSON array reaching the `IllegalStateException` path.